Monitors that publish fan signals are tied to one class hierarchy through the signal-monitor type. When the observer fires on bedtime or battery changes, it assumes the owning monitor is that type. Signal reporting is being reworked so that monitors publish through their common base and report to a host. The observer must keep publishing signals, in the same order and for the same events, under that structure.

Today MonitorObserver handles a bedtime time change, a bedtime data change and a battery change. In each branch it casts the owner to SignalMonitor to call publishSignals. In the time-change branch it reads the clock through bedtimeMonitor.clock.get() when the offset from BedtimeMonitor.offsetOf is zero. As SignalMonitor becomes a helper that reports to a host, it probably stops being a superclass of BedtimeMonitor and the battery monitor. Those casts would then fail at runtime with a ClassCastException. I am moving the publishSignals call to BaseMonitor, which every owner here extends. That is better than keeping SignalMonitor in the hierarchy, because the host split is the point of the rework. The clock holder's accessor also needs to be getValue() under the reworked data type. I still need to check that it returns the same BedtimeData.

The order has to stay the same: updateOffsets runs before evaluateBedtime, and publishSignals runs last. The SOC_FULL branch must still publish once after it adds to monitorChangeSignals. BaseMonitor.publishSignals and the classes that extend it change alongside this. Tests should pin down that each branch publishes without a cast failure, and that offsets are refreshed before evaluation when the offset is zero.